When the camera reports its shooting mode, the parsed camera state carries a value from a separate flat mode list, not the sub-mode type the rest of the app reads. Checks such as "is it recording" then fail. The reply should yield a proper camera sub-mode.

FlightTypeInfo.parseBody reads the error code, and when the body is longer than one byte it builds a CameraProMode. The first element of the cameraSubMode pair comes from the bean CameraMode.fromCode on the second byte, which is that enum's ordinal. Consumers probably cast that element to CameraSubMode, as the link test did, so the cast yields null and the mode never looks like RECORD. The fix is to look the byte up in CameraSubMode.entries with getOrNull. This keeps ordinal indexing, and an unknown byte still gives null.

I am not keeping two parallel enums. I will make the bean CameraMode a typealias of CameraSubMode and give CameraSubMode an action property, so callers that used CameraMode.action still compile. Photo and panorama modes take photos, and the rest record. The now-unused import goes. A test should check that a reply byte produces a CameraSubMode in the pair's first slot, that an out-of-range byte gives null, and that the second slot is kept.